Calling the method that binds the tab strip to a ViewPager more than once, for example after the adapter changes, makes duplicate page-change callbacks pile up on the pager. Each rebind should leave exactly one active listener from the strip, so tab colors and forwarded events fire once per change.

Right now the setup method reads the pager's current item, updates the tab colors, and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. Nothing keeps a reference to that listener, so earlier ones stay registered. Each one updates currentPosition and currentOffset and forwards to pageChangeListener, which means a rebind leads to repeated color updates and duplicate forwarded onPageScrolled, onPageSelected and onPageScrollStateChanged calls.

I'll store the listener in a field, pagerListener, remove the previous one from the pager before building the new one, and then add the new one. This is simpler than a "bind only once" flag, because the setup code still runs in full on each call, so tab views and state are rebuilt. One edge case is binding to a different ViewPager. The remove then targets the new pager, and the old pager probably keeps its listener, so that case still needs a look. A test should call the binding twice and check that pageChangeListener receives exactly one callback for each page event.